The camera screens pass bare numbers to the Camera API. Channel calls use 0 for the main audio/video channel, and the connection callback treats result code 2 as "connected". These literals are spread across several activities and fragments, so a reader cannot tell what they mean and it is easy to get them wrong. I want these call sites to use names the Camera class already defines. Behaviour should not change, and the intent should be plain to anyone reading the code.

In this activity, the device-settings row ll_dev_set is enabled from mCamera.isChannelConnected(0). That happens in two places: once when the views are set up, and again in the onActivityResult branch, which also logs when the channel is down. The connection callback compares resultCode to 2 before it posts message 1910 to the handler. The nearby comment says only result code 2 enables the row, but the number itself carries no meaning. The plan is to switch to Camera.DEFAULT_AV_CHANNEL for the channel and Camera.CONNECTION_STATE_CONNECTED for the result code. This only holds if those constants really equal 0 and 2, so I still need to check that in Camera before relying on it. I'm using the existing Camera constants rather than adding local ones in each activity, so every caller stays tied to the one definition the SDK wrapper uses.

The other screens need the same treatment for consistency. VideoModifyFragment calls sendIOCtrl(0, ...) for stream control, the config request and the contrast/brightness packets. SeclectAPActivity calls stop(0). All of these become DEFAULT_AV_CHANNEL. The message codes such as 1910 and 800 are out of scope and stay as they are. There is an existing oddity in onActivityResult: it guards the setEnabled call with a null check but then calls isChannelConnected without one. I'm not touching that, because it is a separate fix. A test should show that the settings row is enabled exactly when the connected-state callback arrives and when the default channel reports connected, just as it is now.